The bidding hall shows the wrong state: when the offer start time is still ahead it shows the "started" layout, and once it has passed it shows the "not started" layout with the start time. Users need the layouts matched to the actual start time.

When the banner response code is 200, the code parses offerStartTime and passes it to DateUtils.dateBeforsssNow. A true result shows liner_wks with "报价开始时间：" plus the start time and hides liner_jjks. The name suggests dateBeforsssNow returns true when the given time is already before now. If so, the branch is inverted: a start that has passed lands in the not-started layout. The smallest fix is to negate the condition and reword the comment, rather than rewriting the date helper, which other callers probably depend on.

Negating the call also flips the unparseable case. When offerStartTime reaches the helper as null, the screen now takes the other branch, so I still need to check what dateBeforsssNow returns for null. A test should pin a future start time to the not-started layout and a past one to the started layout, and should also cover the null input.